The static helpers on ConnectionManager have opaque numbered names such as access$2000 and access$2400. This makes ConnectedTask and the other connection tasks hard to read and review. Each helper should carry a name that says what it does, and behavior should stay exactly as it is.

Today ConnectedTask's constructor takes parameters called connectingImpl and iBinder and stores them in owner and binder. Its run body sets the service through serviceFactory, then calls ConnectionManager.access$2000 and access$2400, then drains pendingTasks. From the helper bodies, access$2000 links the service binder to the deathRecipient, access$2400 sets binding to false, access$2200 unlinks, access$2300 nulls serviceConnection, and access$1400 queues a task and starts binding when no service exists and no binding is under way. I am renaming them to linkToDeath, finishBinding, unlinkToDeath, clearServiceConnection and runOrBind. I am also renaming the constructor parameters to serviceConnection and binder, so that binder matches its field.

This is a pure rename, so every call site has to move with it: ConnectedTask, ClearBindingTask, UnbindTask and ServiceConnectionTask. Anything else that calls the old access$ names still needs a look. The order of calls matters here. The service must be set before linkToDeath, and before pending tasks run. That order stays the same. Existing connection tests should pass without any change, and nothing new needs pinning down.